KeyboardManager2's multi-window callback API uses the meaningless name `a` for both the setter and the interface method. Readers of BaseCompatActivity and BaseActivity can't tell what it does. Give these descriptive names that say they register and query multi-window mode, with no change in behaviour.

Right now BaseCompatActivity lazily builds a KeyboardManager2 and registers an OnMultiWindowBack through a method called `a`. That inner class implements the interface method also called `a`, which returns the activity's isInMultiWindowMode field. onGlobalLayout calls that method and returns early when it is true. Nothing about `a` tells a reader that it registers a callback or that the callback reports multi-window state. So I'm renaming the setter to setOnMultiWindowMode and the interface method to isInMultiWindowMode. These match the interface name OnMultiWindowMode and the field it reads.

This is a pure rename, so every implementer and caller has to move together. That means the interface and setter in KeyboardManager2, its call in onGlobalLayout, and both OnMultiWindowBack classes in BaseCompatActivity and BaseActivity, including the javadoc in BaseActivity that names the method. Any other implementers in the project still need a search. A test should check that onGlobalLayout still returns early when the callback reports multi-window mode.